The order detail screens format the order's placement time with different helpers, so the same order can show its time differently depending on which screen you open. The received-order screen should show the time exactly as the other order screens do. Its product list should also use the same adapter setup as the rest of the order flow, so that every order screen formats and lists things consistently.

Right now the received-order screen passes the details' add_time string through Long.parseLong and hands the result to DateUtils.formatTime. The waiting-to-ship, waiting-to-receive, waiting-for-payment and order-details screens are moving to one shared formatter, DateUtils2.formatTime. I'll point this screen at that same formatter rather than keep DateUtils, so there is one place that decides the display format. Before I switch, I need to check that DateUtils2.formatTime reads the long in the same unit (seconds or milliseconds) as DateUtils did. Otherwise the date would shift silently. The parse step stays exactly as it is, so a non-numeric add_time still throws NumberFormatException, as the nearby comment warns. That behaviour doesn't change here.

The product list currently uses ReceivedOrderProductAdapter built with (this, context, productBeans, (byte) 0). I'll build a ReturnGoodsAdapter with the activity2 field instead of context, keeping the same list and the same byte flag. This matches how the waiting-to-receive screen is to pass activity2 and how the order-details screen already passes it. I still need to confirm two things. First, that ReturnGoodsAdapter's constructor accepts that argument order and types. Second, that activity2 is assigned before this fill method runs, or the adapter gets null. A test should fix the formatted orderTime text for a known numeric add_time and check that it matches what the other order screens show. It should also check that the list shows one row per entry in productBeans.